The train-info request code in MyTrainFragment is hard to follow. It sets its title, reads feature flags and builds the request date-time through cryptic single-letter calls such as n0, g.a, e.a, i(), h(), f(), b() and q(). A reader cannot tell which value is a date, a time of day, a departure or an arrival. The fragment should read clearly and use the named APIs for screen title, configuration lookups and date/time composition. It must still build exactly the same request, so that later changes to this logic are safer.

Today the fragment sets its title with n0 and reads two booleans through two different config objects, AppFeatureConfig.g.a and MainConfig.e.a. In requestTrainInfo it takes "now" by passing DateTimeUtils.now() and the system time zone into InstantConversions.c. It pulls the journey's date from stops.i() and picks stop.h() or stop.f() depending on the departure flag. It then combines them through b() and q() accessors when only one of a date and a slot is present, or through DateTimeBuilders.b when both are present. Nothing says what these calls mean. The comment above the branch is the only hint that one part is a date and the other a time of day.

I want to switch each call to the named counterpart the project offers. That means setScreenTitle, MainConfig.instance.getBoolean for both flags, DateTimeUtils.nowAsSystemDateTime, stops.departureDate, stop.departureTime and arrivalTime, the date and time properties on DateTime, and date.withSlot(location). I could add local helper wrappers instead, but that would only add a second layer of naming on top of APIs that already carry the meaning. Moving both flags onto MainConfig.instance also settles the split between two config sources. I need to check that AppFeatureConfig.g and MainConfig.instance read the same backing store for MY_TRAIN_SHOW_USE_AS_DEPARTURE. The key and the default of false stay the same.

The four-way branch stays as it is, and so do the builder calls d, c, the c field and the f/g assignments. Other files probably need matching renames or the new accessors, and those need a look too. A test should pin down the built DateTime in all four cases: no date and no slot gives now; a slot only gives today plus the slot time; a date only gives that date plus the current time; both give date.withSlot. It should also check that departure=false uses the arrival time, and that journey and stop are attached only when the feeder flag is true.